In OcrModelJobTest, two tests repeat the same six-line startup sequence. Each one publishes the OCR model on the update server, registers the listener, launches MainActivity, waits for the "shared" update and checks that the unpacked ocr.param carries the published version. I want that sequence written once so the tests stay in sync when the startup flow or the version string changes.

Today newModelIsFetchedCheckedUnpackedSwappedAndUsed and the legacy-model test both spell out the same steps. They call UpdateServer.publishOcrModel with "1.0.0(20260901)" and add the listener to OcrModelUpdateManager. They build and set up MainActivity through Robolectric and poll `updated` for setOf("shared") within 20 seconds. Then they resolve the model folder from getModelPath("shared") and assert that ocr.param contains the version. The legacy test does this after planting an old model under filesDir/model and never uses the folder again. The first test goes on to build a HandDrawShapeRecognizer and needs the folder afterwards. Because the copies are duplicated, a tweak to one (say, a new version string) can silently leave the other out of date.

I'll pull the sequence into a private helper that performs all of it, keeps the assertions inside, and returns the model directory as a File. The first test uses that result, and the legacy test ignores it. I prefer this to a @Before method because the legacy test has to write its old files before the activity starts, and a setup hook would run too early. Keeping the assertions in the helper means both tests still fail at the same point with the same messages. Behaviour is unchanged, so no new test is needed. The existing two just have to pass as they did before, including the legacy setup happening before the helper runs.